Each layout node block in our Compose screens (this screen, the stats overlay, the thermal policy screen and others) sets its measure policy, locals and modifier through `NodeUpdater`. The compound-key-hash step in the middle, however, calls `ComposerUtil.Controller`. That name says nothing about what the step does, and it sits in an unrelated utility class, so every block reads as if one step belongs somewhere else. I want that step to live with the other node-update helpers under a name that says what it does. Rendering and recomposition behaviour must not change.

Every layout block in `ComposeScreenLambda` runs the same sequence once the node exists. `NodeUpdater.set` writes the measure policy from `nodeCompanion.getSetMeasurePolicy()` and then the locals under `ComposeKeys.Context`. Next comes `ComposerUtil.Controller(keyHash, composer, ComposeKeys.Bundle, composer, ComposeKeys.Handler)`, and after it `NodeUpdater.set` writes the modifier under `ComposeKeys.Application`. The pattern repeats for the icon box, notes, header, chips, chart, upper and lower sections, row, and text column. The third step is the odd one out. It lives on a different class, and `Controller` gives no hint that it deals with the compound key hash.

From its arguments, this step probably does more than a plain set. It takes the key hash, the composer twice, a setter key and an apply handler. My guess is that it writes the key hash only when the composer is inserting or the stored hash differs, and then runs the handler. That conditional set-then-apply is why it can't be collapsed into one more `NodeUpdater.set` call, and why it wasn't written that way already. The step is still a node-update operation, so it belongs beside `set` in `NodeUpdater`, under a name like `setAndApply` that says both things it does.

I'll move or expose the logic as `NodeUpdater.setAndApply` with exactly the same parameter order: key hash, composer, setter key, composer, handler. Then every call site becomes a mechanical rename with unchanged arguments. I'm deliberately not reshaping the signature, for example by dropping the duplicated composer. A signature change would turn a rename into a behavioural edit spread across many files, and this cleanup should stay purely structural.

The rename isn't limited to this file. `StatsOverlay` passes a local `applyHandler` in place of `ComposeKeys.Handler`. `LambdaBody` and `ThermalPolicyScreen` pass locals such as `setKeyHash` and `applyKeyHash`, and those calls have to change too. Further screens probably use the same pattern, so I'll search the whole project for remaining `ComposerUtil.Controller` calls rather than trust a list. I also need to decide whether `ComposerUtil.Controller` goes away or stays as a thin delegate. I still need to check whether anything else calls it before removing it.

The edge cases are all about keeping behaviour the same. Some blocks sit inside branches, such as the chart's empty-list placeholder versus the chart itself, or the empty versus non-empty group list in `LambdaBody`. Those branches rely on distinct keys and on closing with `Preference`. The rename must not reorder anything relative to those calls. The ordering matters too: the key-hash step has to stay after the locals and before the modifier in every block, exactly where it is today. In the nested rows, for example the header row inside the notes column, each block uses its own key hash variable, and I must not cross them when editing.

For tests, I'd pin down that the new helper behaves like the old one on first composition: the key hash gets written and the handler runs. On recomposition with an unchanged key hash, whatever the old code skipped should still be skipped. When the hash changes, the apply has to happen again. A screenshot or semantics-tree check on one of these screens, such as the chips row, where a selected chip depends on the view model's range, would confirm that layout and recomposition look the same after the move.